The callback that handles the result of loading the special question set (category 6, batch of 20) in the quiz activity is named as if it opened an ad. That name hides what the handler actually does. It should be named for its purpose so the question-loading flow reads clearly.

Right now `loadRewardAd6` calls `LevelManager.getInstance().loadQuestions(6, 20, ...)` and passes it an `OpenAdCallback` built with the activity. The call loads questions. The callback's name suggests it deals with opening an ad, which misleads anyone following the data flow. This is probably a leftover from the reward-ad wiring around it. I plan to give the callback class a name that describes the work, `SpecialQuestionsCallback`, and keep its constructor argument and behaviour as they are. That makes this a pure rename. Adding a second class next to the old one would leave two names for the same job, so I am not doing that.

The class lives in the `unnamed` package, so the class file itself gets renamed. Every other reference to `OpenAdCallback` across the project still needs a search and update, or the build breaks. The method name `loadRewardAd6` is also misleading, but I am leaving it alone for now because its callers would change too. A test only needs to confirm that loading category 6 still delivers questions to the activity exactly as before.